The Fyber ad network worker uses terse local names that make the code harder to read than it needs to be: placeId, str, vcc and flag. The init path, the video listener setup in show, and isPrepared should use names that say what each value is. Behaviour, log text and the init-failure message must stay exactly the same. This is a readability cleanup only, so that future maintainers can follow the init and playback flow without guessing what the short names mean.

Today the init code reads app_id and placement_id from mOptions. The second one goes into a local called placeId. If either value is null or blank, it builds a string into str, logs it under "adfurikun" and passes it to notifyInitFailed. Otherwise it assigns the value to spotId, calls AdNetworkSetting.setFyber() and initializes InneractiveAdManager. In show, videoContentController is unwrapped with let into a lambda parameter vcc, and vcc gets the event listener. In isPrepared, adSpot?.isReady defaulting to false is stored in flag, which is logged and returned.

None of these names is wrong, but each one hides intent. placeId doesn't match the "placement_id" key it comes from. str and flag say nothing about what they hold. vcc is an abbreviation a reader has to decode. I'll rename them to placementId, message, contentController and prepared. The new names mirror the option key, the role of the string, the controller type and the method's own question. I'm keeping the explicit let with a named parameter rather than switching to it or restructuring the block, because a named receiver stays clearer inside a block that also builds an anonymous listener object.

All of these are locals or lambda parameters, so nothing outside the function bodies refers to them and no other file needs to change. The risk is a stray leftover reference, so I'll make sure every use inside each scope is updated. The message text, including its wording about "app_id or spot_id", stays as it is so log output doesn't change. Existing tests are enough here. Init with blank app_id or placement_id should still report failure with the same message, and isPrepared should still return false when adSpot is null.